The handlers built on MultiActionHandler each name their overrides differently: isEnabled, shouldShow, needsAction, matches, and a spread of execute/on*/handle* methods. Accessor calls also differ, such as getFirst, getEntry, getFileNode and getPrimaryPath. This makes the handlers hard to read and compare. The base class contract should be uniform, with every handler, including UnlockExecutionAction, following the same method and accessor names.

UnlockExecutionAction overrides isEnabled plus three overloaded execute methods, one taking a TargetSet, one a ListTargets and one a SelectionState. It calls initialPath.getFirst() on the TargetSet and getPrimaryPath() on the SelectionState. The sibling handlers, PropertyConflictTree, ConflictResolutionAction, GraphLoadAction and BugtraqFilterRule, move to one set of names for the same three-way shape. The check becomes isApplicable and the three actions become performWithTargets, perform and performWithState. The accessors become getSingleTarget and getFileNodeOrNull, and in other handlers the TargetSet's isVersioned and isDirectory become isSingleFlagged and isSingleDirectory. I'm aligning this class with that contract rather than keeping plain overloads. Overloading all three under one name hides which selection source is handled. Because these are @Override methods, the compiler catches any leftover old name once the base class changes, so I rename in step with it.

Behaviour should stay as it is. The ListTargets path keeps Log2.requireNonNull on getSingle(), so a list with no single entry still fails there. getFileNodeOrNull, as its name says, may return null, and that value goes to unlockFromTask the same way getPrimaryPath did. I need to confirm that unlockFromTask tolerates null, or that isApplicable rules that case out. The body of isApplicable stays the same apart from the name. A test should check that each of the three sources routes to unlockFromTask with the right entry, and that the ListTargets path still fails on an empty list.